The Robolectric job tests each handle the taps' debounce time in their own way. Some call a pause and then a click on separate lines, and others keep private tap, type, dialog and toast-waiting helpers that copy each other. This makes it easy to forget the pause before a tap and get a swallowed click. I want one shared way to tap past the debounce, used the same way in the gallery, account and login job tests, so the tests read alike and stay reliable.

In this gallery jobs test, every tap on a dialog's OK, on "Find" in the search dialog, and on "Upload" is written as two calls: AppRun.pause(), which idles the main looper for a second past the debounce, and then AppRun.click. The account and login tests each define a private tap that does the same idle plus click, and also private type, dialog and awaitToast helpers that differ only in which activity they read from. The plan is to move these into AppRun as static helpers. Tap will be pause followed by click. Dialog and awaitToast will take the activity as a parameter so the duplicates can go. AppRun.open will call pause() instead of its own inline idle.

Here the three pause-then-click pairs become single AppRun.tap calls. They behave exactly as before: the same one-second idle happens before the same click on the same root and text. In the search case, the text is set on the EditText before the tap, and the pause still comes after that, so the ordering does not change. I am not changing the waitFor assertions around the taps. This test's own dialog(a, tag) helper stays as it is for now. It returns the fragment rather than the decor view, so the new shared dialog helper is not a drop-in replacement. The tests should pass unchanged; the point is that no tap can skip the debounce.